The course home screen has drifted from the rest of the app. It still calls older helpers and generic request builders, and it refers to library classes by unclear short names instead of their real APIs, so it fails to line up with the shared code it depends on. There is also a visible bug: when a load should show the loading bar, the bar gets hidden instead. I want this screen to compile and behave like the other migrated screens, and to show the loading bar during a shown-loading home refresh.

Right now `loadHomeData(true)` is supposed to show progress, but the `showLoading` branch sets `loadingBar` to `View.GONE`. The bar never appears for a foreground reload. That is an inverted value, not a design choice, so the fix is to set it to `View.VISIBLE`. I'm leaving the code that hides the bar again in the callbacks alone. The test to pin this down: calling `loadHomeData(true)` makes the bar visible, and calling `loadHomeData(false)` does not touch it.

The rest of the work is alignment. The activity reaches view translation through `com.e.c.a_2.a`/`.c`, casts scroll containers to `com.github.ksoichiro.android.observablescrollview.d`, and implements `CommonPagerTitleView.b_2` with methods `a()` and `b()`. Those names are unclear, and the other screens are moving to the readable APIs: `ActivityCourseDetail` already uses `ViewHelper.getTranslationY`, and its scroll callbacks become `onMoveMotionEvent`/`onUpOrCancelMotionEvent`. So here I'll use `ViewHelper.getTranslationY`/`setTranslationY`, the `Scrollable` interface, and `OnPagerTitleChangeListener` with `onSelected(int, int)`/`onDeselected(int, int)`. The header and indicator math in `onScrollChanged` stays as it is: the header moves by `-scrollY`, and the indicator is clamped with `ScrollUtils.getFloat` between `titleBarHeight` and `headerTotalHeight - titleBarHeight`. In `onPageSelected`, the `scrollY > titleBarHeight` check also stays. Only the accessors change.

The pager adapter lookup moves from `getFragment` to `getItemAt`, in all three places: page selection, the current-fragment check in `onScrollChanged`, and the sibling loop that syncs the other pages. Missing any one of them would leave the screen half-migrated. The null checks after each lookup stay, because a fragment may not exist yet for pages that are off screen.

For requests, `ApiParams.build` is overloaded for very different payloads: a no-arg version for tags, an int version for points, and a four-arg version for course lists. At the call sites that reads badly and makes wrong overloads easy to pick. I'm switching to the intent-named builders `courseListParams`, `courseTagParams` and `myPointParams`, with the same arguments ("home", "", 1, 31 and "mine", "", 1, 10 for the lists, 1 for points). When `AppInstance` is initialized, the `ServiceFactory` path calls `getCourseList` rather than the generic `post`. The uninitialized `RetrofitManager` path keeps `post`. It's worth confirming that the two endpoints resolve to the same server action, because the comment promises both branches send the same "home" request.

Network type, duration formatting and server time move from `NetworkUtils` to `AppUtils`. That covers the Wi-Fi checks compared against `1`, the countdown text, and the live-end delay. The delay is still `time_liveend * 1000L` minus server time, or 0 once the end is already past. `ToastUtils.showToast` is being passed string resource IDs here, so those calls become `showToastResId`. Otherwise an int could be treated as text, or the call could resolve to the wrong overload. I still need to check that `AppUtils` and `showToastResId` keep the exact semantics I rely on, especially that network type 1 still means Wi-Fi.

For verification, beyond the loading bar: switching pages while the header is partly collapsed should still offset the newly selected list. Scrolling one page should move the header and keep its siblings in sync. The tab titles should still swap between 18/`C_333333` and 16/`C_666666` on select and deselect. On Wi-Fi, a live course with `live_status == 2` should still start the player on its own.